The memory-cache read path in TaggedHolder casts the loader's memoryCache value to CacheStore. The cache the loader actually holds is probably coil's concrete memory cache, so the cast does not match and lookups can fail. Reads should work against the cache type the loader really provides.

When request.memoryCachePolicy.readEnabled is true, the code takes (target as ImageLoaderContext).memoryCache.value and casts it with `as CacheStore?`. If the stored value is not a CacheStore, this unchecked cast throws at runtime instead of yielding null, because `as T?` only tolerates null, not a type mismatch. The strong-then-weak lookup never runs. The file already imports coil.memory.RealWeakMemoryCache, which suggests the cache in use is coil's RealMemoryCache. So I cast to that type and swap the CacheStore import for coil.memory.RealMemoryCache.

I keep the cast rather than switching to a safe `as?`. A safe cast would silently treat a wrong type as "no cache", and every read would then be a miss that hides the real problem. The null branch still covers the case where no memory cache is configured. Other uses of CacheStore in the project still need a look. I also need to confirm that RealMemoryCache exposes the strong and weak lookups the next block relies on. A test should load with reads enabled and assert a hit on a cached key, and another should cover the null-cache miss.